The TF2 put-on-shelf view model has to launch its jobs with a call form that passes the view model first and takes a completion callback. Today's helpers offer only the receiver-style extension with block, error and loading flag. There is no way to run cleanup after the block however it ends.

The file currently has the extension `BaseViewModel.launchInViewModel(block, error, showLoading)`, which just forwards to `launchSafely`. That gives error routing and an optional loading flag, but nothing runs after the block on every outcome. The TF2 put-on-shelf code (LormeDexViewModelTF2 with jobs like lormeDexJob and updatePriceJob) wants to name the view model as the first argument and pass an optional `complete` callback, probably to reset state or the page's flow after a request.

I'm adding a top-level `launchSafely(viewModel, block, error = {}, complete = null, showLoading = false)` that wraps the block in try/finally. That way `complete` runs after success, failure or cancellation, and it delegates to the member `launchSafely`. I use finally rather than calling `complete` from the error lambda, because the error path alone would miss success. One edge case is that `complete` runs inside the coroutine before `launchSafely` hands an exception to `error`. A test should check that `complete` fires once on success, on a throw, and on cancellation, and that `error` still gets the exception.